The hotel comments dialog still requests comments through the general `apiKt()` service. Meanwhile hotel, train, flight and core calls across the app are moving to their own per-domain services. As a result, hotel comments are loaded through the wrong client. The dialog should load comments through the hotel service, the same way the other hotel screens do. It should still show the empty view only after a successful response and keep its non-recycled comment rows.

Right now `HotelCommentsDetailsDialog` calls `NetHelper.instance.apiKt().getHotelComments(...)`. Other hotel code is switching to `apiHotel()`, for example `HotelSendConfirmDialog`, `HotelQueryListPresenter` and `HotelRefundOrderDetailsPresenter`. Train code is switching to `apiTrain()`, and the joint-login call to `apiCore()`. So I point this call at `apiHotel().getHotelComments`, probably because the hotel endpoints now live on that interface. I keep the request body the same, with just `HotelID`. I still need to check that `getHotelComments` on the hotel interface returns the same `HotelCommentResult` type.

While editing, I also tidy how the adapter and holder flags are set. `setUseEmpty(false/true)` becomes the Kotlin property `isUseEmpty`. `holder.isRecyclable = false` becomes an explicit `setIsRecyclable(false)`. This is probably because the property form doesn't resolve cleanly against the `BaseViewHolder` or adapter API in use.

The behaviour stays the same. The empty view is off until `onSuccess`, so a failed request still leaves it off. A missing `resultData` or comments list still falls back to an empty list and shows "No data". Rows stay non-recyclable so `ExpandableTextView` state isn't shared between comments.

A test should check that a successful empty response shows the empty view, and that a failure never does.